The profile edit screen no longer builds: both its avatar upload call and its avatar save call pass their result handler to `requestNet` under a parameter name that `requestNet` does not accept. The screen should compile again and keep its upload-then-save behaviour exactly as before.

`EditActivity` makes two `requestNet` calls. `upload` sends the picture through `uploadPic` and reads `res.data?.url`. The second call builds a map with `url` and calls `touxiangEdit`. Both pass their `(success, res)` lambda with the named argument `onResult`. The result parameter of `requestNet` is probably now named `callback`, so these named arguments no longer resolve and the file fails to compile.

I could add an `onResult`-named overload or alias on the base class so old call sites still work. That would put two names on one parameter and bloat the shared base. Other callers, such as `PlayerViewPagerFragment`, already pass a trailing lambda. So I rename the argument to `callback` at both call sites and leave the lambda bodies alone. This keeps the existing quirks as they are: a successful upload with no url still ends silently, and the edit still checks `res.data` for null.

I still need to look for other callers that use the old name. A test should cover the upload response both with and without a url, and confirm the edit request goes out only when a url is present.